The exporter still refers to types that the rest of the code base no longer uses under those names: the document parser and its parsed-document result, the file picker dialog, and the renderer's node type. Because of this it no longer matches its collaborators. It should use the current parser, dialog and node types so that it builds and keeps exporting documents and cache entries as before.

Right now `exportDocument` builds a set of `ParseRule`s, each pairing a `PathPattern` with a `RejectAllFilter`, and hands them to `DocumentParser.parseFile`, returning a `ParsedDocument`. The save dialog is created as a `FilePicker`. The loop that gathers `CacheEntry` objects iterates `modal.getNodes()` as `RenderNode`. Those names are out of line with what the surrounding code now provides. The browser frame is being updated the same way: renamed actions, `setTreeAdapter` in place of `setFilter`, and a typed `Set<ModelNode>`. So this is a rename pass to match other files, not a change in behaviour.

I will switch the return type to `JsonNode` and call `JsonParser.parseFile` with the same source and rule set. I will use `FileChooser` and keep the same title call, and iterate `getNodes()` as `Node2`. I am not adding adapters or wrappers, because the callers should move along with the types. Still to check: `exportFile` and any other caller of `exportDocument` must accept a `JsonNode`. `FileChooser` must offer `setDialogTitle` and whatever else the method calls later. `Node2.getPhase()` must still return a `CacheEntry`. A test should confirm that exporting a file still applies both reject rules and that the collected entries skip nodes whose phase is null.